The course tab presenter can only be built from the screens it already supports. The course fragment and the "my news" list activity now need the same course data: new classes, live, on-demand, playback, analysis and the project type list. Today they have no way to create one. Separately, every request this presenter makes uses plain HTTP. The backend is moving to HTTPS, and cleartext traffic is probably refused on newer Android builds, so these requests need to go over HTTPS. Sibling presenters that call the same service should move with it.

NewCourseTabPresenter has a set of constructors, one per view. Each stores the view it was given and creates a fresh RxJavaDataImp. The one I can see takes a courseHistoryTwoAdapter. The request methods are starts, startPlayBack, startsLive, startVideo, analyse and inprojList. Each one passes a hard-coded "http://" endpoint string to rxJavaDataImp.postData or getDatas, along with an anonymous Observer<ResponseBody>. There is no shared base URL, so the scheme is repeated in every call site.

Two things are missing. First, CourseFragment and MyNewsListActivity cannot get a presenter. The class appears to already hold courseFragment and myNewsListActivity fields, but no constructor fills them. Second, every endpoint uses cleartext HTTP while the service is expected to be reached over HTTPS.

For the constructors, I'll follow the existing pattern: one overload per view type that assigns that field and creates the RxJavaDataImp. A more general approach would be a single constructor taking an interface, or a builder. That would touch every existing caller and every callback that branches on which view is non-null, which is too much for this change. Matching the current style keeps the change contained.

For the URLs, the cleaner fix would be one base-URL constant. However, the strings are inline in many presenters, and NewCourseLivePresenter, LivePresenter and ProjectMyPresenter are being updated the same way. So I'll just change the scheme in each literal here and leave the paths and hosts alone. Centralising the base URL can come later.

The main edge case comes with the new constructors: only one view field is set and the rest stay null. The Observer callbacks in this class probably dereference whichever view they expect. I still need to check that each onNext/onError path the fragment and the activity will trigger either null-checks its target or only touches the field that was actually set. Otherwise the first response will crash. The same check applies to NewCourseLivePresenter, which gets matching constructors for the same two views.

It's also worth confirming that RxJavaDataImp and its OkHttp/Retrofit client accept HTTPS without extra configuration, and that the server certificate chain is valid on older devices. The network security config probably also needs a look, in case it explicitly whitelisted the cleartext host.

NewCourseLivePresenter shares endpoints with this one, including analyse and the person c_list. They should all move together, so no screen keeps hitting the HTTP variant.

A test should pin down that every request method in this presenter targets an "https://" URL with the same paths as before. That could be done by stubbing RxJavaDataImp, or by asserting on the recorded request. It should also check that a presenter built from CourseFragment or MyNewsListActivity can call starts and analyse, and receive both a success and an error response, without a NullPointerException from the unset view fields.